Several test classes each carry their own private copy of the same helper that reads a view's text by id. Some also repeat the same activity-startup steps. These copies should be replaced by one shared version, so the tests stay consistent and are easier to maintain.

HtmlAdapterTest in the html package has a private static text(View, int) that finds a TextView by id and returns its text as a string. InsuranceTest and CountryScreensTest have the same method, and AskDoctorTest inlines the cast. Since the test Background class in me.taltato.sputnik now gets a public static text with identical behaviour, I delete the local copy here and statically import Background.text. The two asserts on the second row stay exactly as they are. After that the TextView import is no longer used in this file, so it goes.

One thing to check: this test lives in a different package from Background. The helper is public and static, so the import should resolve in the test source set. Nothing changes in behaviour, and the existing assertions in this class still pin down the adapter's index and text output. The other test classes get the same swap.